When a network request finishes, the order screen and the delivery and single-order fragments close their pull-to-refresh and load-more states with bare numbers, 0 and 1. A reader has to guess or rely on comments to know which means success and which means failure. The calls should say what they mean, and they should stay in step with whatever result codes the refresh layout defines.

Right now `OrderActivity` calls `refreshView.refreshFinish(0)` and `loadmoreFinish(0)` at the top of `onSuccess`, with a comment explaining that 0 means success. In the failure path it hides the list, shows `refreshLinear`, and passes 1 with a "finished with failure" comment. `DeliveryFragment` and `SingleFragment` repeat the same pattern. The comment in `SingleFragment` even spells out "1" and "0" in prose. The meaning lives only in comments and in the reader's memory, so a swapped literal would compile silently.

I'll use `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL` instead. It's still worth checking that these constants really equal 0 and 1, so behaviour doesn't change. Once the names say it, the explanatory comments in `OrderActivity` can go. In `SingleFragment` the comment should be reworded to use the names rather than dropped. The call sites stay where they are, including calling both finish methods on every reply. There isn't much to test beyond confirming the success and failure animations look the same as before.